The binding classes in the databinding package look up their child views with a project-local helper, views.ViewFinder, and they do not all call it the same way. They should use the standard AndroidX view-binding lookup instead. That keeps the bindings consistent and lets the project drop its dependency on the custom finder.

Right now ChildInsReportTimelineBinding resolves txtDate, txtDescription and txtProgress through ViewFinder.findView(id, rootView). Each lookup sits inside the missingId block, which breaks out on the first null so the error names the absent id. Other bindings call a variant, ViewFinder.findChildView, so the helper's surface is uneven. I'll switch every lookup to ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding. The argument order is reversed, so each call needs care. The views.ViewFinder import goes and the ViewBindings import joins the other androidx imports. The casts, the id assignments before each lookup and the null checks stay as they are. That way the error still reports the view that was actually missing.

The same switch has to happen across all the other binding classes, for example ActivityMyTimelineBinding, GroupLayoutBinding and ListviewTimebookingTeamBinding. Once nothing references ViewFinder, it can probably be removed, though its other callers still need a look. I'm also assuming the viewbinding artifact is on the classpath, which needs checking. A test should inflate each layout and confirm that binding succeeds. It should also confirm that a layout missing one of these ids fails with that id's name.